After a send-money transfer, the success screen never reflects whether the recipient is a registered user. The value it receives is always whatever the argument started with, not what the server reported. The success screen should show the server's answer so that registered and unregistered recipients are presented correctly.

In the confirm fragment's success handler, I build a TransactionSendNormalSuccessArg and call setReceiverRegistered with the arg's own isReceiverRegistered(). That is a self-assignment. The flag stays at its initial value, probably false, no matter what the backend returns. SendNormalConfirmFragment has the same self-assignment. SendMoneyResponse already holds an isRecipientRegistered field but exposes no getter for it, so neither fragment can read it.

The fix is to add a plain isRecipientRegistered() getter on SendMoneyResponse. Both fragments then pass response.isRecipientRegistered() into the success arg, which keeps the two flows consistent. I'll leave the fee, note, tax and isInContact handling alone. I should check that the response field is actually populated by deserialization under that name. If the server omits it, the primitive defaults to false, which matches today's behaviour. A test should feed responses with the flag true and false and assert the success arg carries the same value in both fragments.